The historical chart block misbehaves in two places. Indicator codes between 13 and 31 get mapped onto fetch-count slots they do not own. Changing the selection can also crash when no indicator area or price range view exists. Both should be handled quietly.

In the rebuild path, the slot index is computed as indCode - 7, and only 32 is special-cased to slot 6. The comment says codes 8 to 12 map to slots 1 to 5. A code such as 13 becomes 6, and codes up to 31 can yield indices still below fetchCounts.length, so they probably read or overwrite another indicator's limits. I am making the index fetchCounts.length for any code above 12. The existing idx < fetchCounts.length guard then skips it, and the later indCode == 32 override still sends 32 to slot 6. I prefer this to an explicit list because it reuses the bounds check that is already there.

In onSelectionChanged, currentIndArea() can probably return null, and priceRangeView may not exist yet. fillArea should only run when both are present. The cursor handling after it still runs either way.

Tests should check three things: that 13 leaves fetchCounts untouched, that 32 still updates slot 6, and that a selection change with no area does not throw.